The download module still runs on its own in-house helpers: a download registry, a custom notification wrapper and an older download task. These no longer match what the service and the rest of the app use. The network-restart path in particular needs to speak the same vocabulary as the service. When connectivity returns, queued downloads should be re-queued, get a fresh notification and restart on the current download task, with no leftover references to the retired pieces.

When the network comes back, the callback shuts down the service's executor and builds a new fixed pool sized from DownloadRegistry.getMaxParallelDownloads(). Then, for each pending id, it cancels the old notification through a NotificationHelper local, marks the id as state 3 "Queued" through DownloadRegistry.updateDownloadState, broadcasts "dI" and submits a DownloadTask2. The service now exposes notificationHelper as a NotificationManagerCompat, so the NotificationHelper local no longer type-checks. DownloadTask3 is the task the service and the rest of the module are built around. Registry calls are moving onto DownloadManager, so this class has to follow.

I plan to keep the control flow exactly as it is, including the per-id try block that ignores a failed cancel, and only retarget the calls. The local becomes NotificationManagerCompat, and cancel(int) works the same there. Pool sizing goes through DownloadManager.getMaxParallelDownloads(). The "Queued" update goes through DownloadManager.updateDownloadStatus. I need to be careful here: ResumeDownloadTask's old updateDownloadState call maps to updateDownloadAddress, so the two meanings must not be mixed up. A test should check that after a network restart every pending id ends in status 3 "Queued", gets a "dI" broadcast and is run by a DownloadTask3.